The folders screen's view-model provider casts the host activity to ComponentActivity before building the Mavericks context. That cast is not needed and adds its own failure mode. The view model should be created from the fragment's activity directly, with no cast, the same way in every provider.

Right now FoldersScreenViewModelProvider calls fragment.requireActivity() and casts the result to ComponentActivity before passing it to FragmentViewModelContext, together with the fragment args and the fragment. Its comment says this fails when the fragment is detached or when the host isn't a ComponentActivity. requireActivity() already returns a FragmentActivity, which is a subclass of ComponentActivity, so the cast can't narrow anything. It is only noise and a second stated failure case that doesn't really exist. I'll drop the cast and the unused androidx.activity.ComponentActivity import, and shorten the comment so detachment is the only failure it names.

AddNewFolderViewModelProvider has the same cast and a similar comment, so I'll clean it up the same way to keep the two consistent. While I'm in this area, the list screen casts listFolders to MutableList<Folder> before passing it to FolderListItem. That cast can fail at runtime if the list isn't mutable, so it goes too. Whether FolderListItem then accepts a plain List still needs a look. Any test should check that the view model builds from an attached fragment and that a detached fragment still throws from requireActivity.